In the draft click listener, the row position is copied into a separately named local variable that is used only once, when the callback is built. Readers have to trace the alias back to its source. The click handling should read plainly, with behavior unchanged.

Today onClick reads the player with this.adapter.players.get(this.position). Right after that it copies this.position into a local named i. The only use of i is much later, when it is passed as the second argument to DraftCallback, together with activity, as the callback handed to enqueue for removeAutopickPlayers. Nothing between the copy and that use writes to i, so the alias only adds a one-letter name that hides what the value is.

I'll drop the local and pass this.position straight to DraftCallback. The comment says the position is fixed when the listener is created, so this should be the same value. I still want to check that nothing reassigns the position field during the click, since the local is a copy taken before the request is built. The only other change, in another file, renames a local variable inside a loop for readability and doesn't touch this class. A test should check that DraftCallback gets the same position used to look up the player.